FragmentTypeReader3 reads the wrong fragment: it builds an AnyContentFragments holder from AnyContentFragment, but the field it serves carries podcast data. It should read podcast fields and wrap them in the podcast holder, so callers get the right typed fragments.

Today read() takes readerHolder.fragmentMapper, checks conditionalType against AnyContentFragment.POSSIBLE_TYPES, maps through fragmentMapper.parser, and wraps the result, possibly null, in AnyContentFragments. The types are wrong for what this reader serves. The same FragmentFieldMapper has a mapper member, and I will route through that and check PodcastFields.POSSIBLE_TYPES instead. That mirrors BlogConditionalReader, which reads PodcastFields through fieldMapper.mapper and returns a holder with null fields for an unmatched typename. I keep the nullable behaviour rather than adding checkNotNull as the tag and section readers do, so callers are not broken. I update the comment to name the new types.

What still needs a look: that fragmentMapper.mapper returns PodcastFields, that PodcastFragments takes a nullable PodcastFields, and whether anything still relies on this reader yielding AnyContentFragments. A test should pin down two cases. A podcast typename gives a PodcastFragments with content filled. A foreign typename gives one with null content and no exception.